A player may hold only one private contest. Today that limit is enforced only at the lobby's create button. If the create form was opened before the first contest existed, it can still be submitted afterwards. Its create-and-join step, choosing a team and confirming the entry fee, should then be refused by the server. The player should see "You can't create more then 1 private contest.", and the store should still hold exactly one contest created by that user. Without this, the limit is only cosmetic, and a second private contest can slip through.

Right now the limit test only clicks the lobby's create button once a contest exists and checks the toast text. Nothing covers a create form that was opened earlier and is still on screen. The happy-path test inlines the whole create flow. It calls create(), takes the TeamSelectionActivity started for a result, and waits for the single team to appear in the list. It then ticks that team's checkbox, presses done, and feeds the result back to the form. Finally it checks that the join dialog shows "₹ 28.0" and presses join.

The second submission goes through the same steps, so I want them in one place instead of copied. I'll move them into a private helper, createWithTheTeam, and call it from both tests. Only its last step, pressing join, sends the create request. Nothing before that passes through the lobby check. That means the stale form really can reach the create request, and that is exactly the path I need to drive.

After the lobby refusal, I'll run the helper on the same screen that was opened earlier. Then I'll wait for the refusal message as the latest toast. One catch: the lobby has just shown that same text. So the wait can't tell whether the server answered, and it may pass at once. The check that actually pins the behaviour is the backend store. I'll go through the "contests" list and count the entries whose created_by equals the test user, and assert the count is exactly 1. If the form managed to create a second contest, the count would be 2 even though the toast looks right. The toast wait still helps keep the expected message in view, but I shouldn't lean on it.

Other code probably has to follow. The server, or the test backend standing in for it, must reject a create request from a user who already owns a private contest, and it should reply with that message. The form's response handling must then show the server's message as a toast rather than opening ContestViewActivity. It must also not report "Contest created. Invite code …". I still need to look at where the create request is handled on both sides to confirm this.

One more thing to check is that the helper behaves the same on its second run. The team list must still hold exactly one team, and the join dialog must still show "₹ 28.0" for this contest. Otherwise the assertions inside the helper would fail before the refusal is ever reached. The existing happy-path test should keep passing unchanged through the helper.